The view models declare their state holders with the unclear type name `kotlinx.coroutines.flow.s0_2`. This hides the fact that the field is a writable state flow. Readers then have to guess what `uiState` is. The code should name that type plainly, the same way in every view model.

Right now `InactivityTimeViewModel` types its `uiState` field, and the local value it gets from `CoroutineBuilders.toStateFlow`, as `kotlinx.coroutines.flow.s0_2`. Its meaning is unclear from the name alone. From how it is used, it is probably the mutable state flow: it is built from an initial `InactivityTimeUiState`, stored as `uiState`, and then wrapped in `d0` for `uiStateFlow`. The comment about the observer jobs depends on `uiState` being the live state holder. I am renaming the type to `kotlinx.coroutines.flow.MutableStateFlow` at both the field and the local. I am leaving `d0` alone, because its meaning is less certain.

This is a type rename only. The constructor arguments, the `63` argument and the order of assignments stay as they are. The same rename has to go everywhere `s0_2` appears: FileTransfer, Backup, ManageApps, DeleteProfile, the switch view models, `MoreSettingsViewModel`, and the return types of `toStateFlow` and `createStateFlow`. Otherwise the project will not compile. A test only needs to confirm that `uiState` still emits the initial state, and that updates still reach `uiStateFlow`.